A forgot-password reset can be replayed today. Once a student has reset their password with a token and OTP, the same token and OTP still work, so anyone holding them can set a new password again. A reset should be single-use, and reusing it should be rejected as an invalid token.

In ForgetPasswordTokenVerifyService the token details live in a file on disk, named by tokenFile. After the OTP matches, the method hashes the new password with General.getMD5Hashing, calls stRepo.updatePassword for tokenObj.getStudentId(), and replies "success". Nothing ever consumes the token, so its file stays in place and a second request with the same identifier, token and OTP passes again. The simplest way to make it single-use is to delete that file right after the password update succeeds. A later lookup then probably falls into the existing missing-token path and replies "InvalidToken"; I still need to confirm that path is reached when the file is gone. Marking the token as used inside the file would also work, but it adds state, while deleting the file fits how the token already lives.

I only delete on success. An "InvalidOTP" or "failed" reply must leave the token usable so the student can retry. That needs java.io.File imported. The test should run a successful reset and then send the same token and OTP with another password, expecting "InvalidToken". It should also check that login works with the first new password, which shows the second attempt changed nothing.